In the validator for the HasFieldsNotBlankForMessageTypes constraint, some names do not match what they hold. The initialize parameter is called hasReferenceTagForMessageTypes, which points to a different constraint, and the stream lambda variable is called type1. Both mislead readers and should be renamed to fit the annotation and its meaning. Behaviour must stay exactly the same.

Right now initialize takes the annotation in a parameter named hasReferenceTagForMessageTypes. It then wraps fields() and messageTypes() in lists. That name looks carried over from a reference-tag check, so a reader could think this class validates reference tags. In isValid, the anyMatch lambda that compares each configured type against the object's TYPE property uses type1, which is unclear. I'll rename the parameter after the annotation type, hasFieldsNotBlankForMessageTypes, and the lambda variable to type. The name type doesn't clash with the TYPE constant, because Java is case-sensitive, and it doesn't collide with any local in that scope.

These are local names only, so nothing outside this class needs to change. The lambda keeps using equals and anyMatch as before, so the rule is unchanged. A null type still matches no configured type and the check passes, as the comment says. No new test is needed. The existing validator tests should pass unchanged, and that confirms behaviour is preserved.